Debug logging in the worker app goes through a helper whose name, h.a.a_2.a, tells a reader nothing. It shows up in activities like the signup-record and apply-record screens and in several list presenters: after-sale, income, invite record, withdraw, wait-settlement. Nobody can tell where these messages go, how to filter them, or whether they stay in release builds. We want these call sites on the standard Timber logging the project depends on, at debug level, with the same message text. That way logs are tagged consistently and logging behaviour can be controlled in one place.

Right now this activity imports h.a.a_2 and calls a_2.a(...) in several places. It logs the RespSignStatistics in initPagerStyle, the position and tab name in onPageSelected, the position in the TabLayoutMediator configure callback, and the request and error message in markApplyRead. The name a_2 is unclear, so I can't tell which tag or level it logs at, or whether it respects build type. Every other screen and presenter that logs this way has the same problem. That makes it the shared helper's problem, not a local one.

The plan is a mechanical swap of each a_2.a(msg) for Timber.d(msg), with the import switched to timber.log.Timber. I keep the string concatenation exactly as it is, so log text stays comparable. Timber.d fits because every one of these calls is diagnostic output, such as positions, tab names and JSON of requests. The markApplyRead onError log could argue for Timber.e. But changing levels is a separate decision, and it keeps this step purely mechanical, so it stays at debug. I'd rather not wrap a_2 or add a project logger, because Timber already gives a single place to plant trees per build type.

One edge case is the TabLayoutMediator lambda. It is an expression lambda returning void, and Timber.d is also void, so it still compiles as a TabConfigurationStrategy. In files that used the fully qualified h.a.a_2.a without an import, like OrderApplyRecordAct and OfferOrderApplyAct, I have to add the Timber import. Once every call site is converted, any leftover reference to h.a.a_2 should be searched for across the project. Timber also needs a tree planted, probably in the Application, or these calls print nothing. That still needs a look.

There is no behaviour to test beyond logging itself. The build compiling is the main check. A quick run with a DebugTree planted should show the onPageSelected and markApplyRead messages with unchanged text.